Several places read the current value of a state flow by reaching into an internal field of the flow object and casting it to a mutable flow, and some emissions go through an unclear single-letter call. This ties callers to one concrete flow implementation and fails if that internal layout differs. Callers should read state and emit events through the normal public flow API, keeping today's behaviour unchanged.

In the facet-grouping case, the code takes `pagingFlow`, a `StateFlow`, casts its `R` field to `MutableStateFlow`, and calls `getValue()`. It does this once to read the expanded flag and again to clear the enabled value. This only works while every `StateFlow` here keeps a mutable flow in `R`. A read-only or differently built flow would throw a cast error or return the wrong value. `StateFlow` already exposes `getValue()`, so I read from `pagingFlow` directly instead of keeping the cast. The QR-scanner case emits `OnClickInfo` through `scope.n(...)`, whose purpose is unclear. I use `tryEmit` on that flow, which is probably a shared flow given how it is used.

The null checks stay as they are. A null `FilterQueryState` is still a no-op, and the `Dv.k.b(result, Boolean.TRUE)` branch still either disables the state or does nothing when the state has become null. The same `.R` cast pattern appears in the search switch, the dashboard holder, the facet callbacks, the incident and deep-link code, the action handler and the web-view factory, so those read sites change the same way. The facet-group action moves from `update` to `tryEmit`. A test should feed a plain `MutableStateFlow`, typed only as `StateFlow`, into these paths. It should check that the current value is read, that a null state does nothing, and that `OnClickInfo` reaches a collector.